The binding class for the edit-input layout, and its sibling binding classes, currently implement an interface and call a lookup helper from a package with unclear names (c8.b_2 and c8.c_2). Code written against the standard AndroidX view-binding contract therefore cannot treat these bindings as ordinary ViewBinding objects. Anyone reading them also has to guess what the helper does. The bindings should rely on the standard AndroidX view-binding types. Binding behaviour must not change: the same views are found, the included sub-layouts are bound, and the handling of missing views stays as it is.

LayoutEditInputBinding holds typed references to the views of layout_edit_input, including bindings for three included sub-layouts. Its static bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the expected view type (except for the three included-layout lookups, which stay as View), and breaks out on the first null. The class declares that it implements b_2. Both names come from a package called c8, and I can't tell from the names what either one promises. From how they are used, b_2 is probably the binding contract that supplies getRoot, and c_2.a is probably a child-view lookup. I still need to confirm that against their definitions before I replace them.

The goal is for these classes to speak the standard AndroidX vocabulary: implement androidx.viewbinding.ViewBinding and look views up through ViewBindings.findChildViewById. This is the contract the view-binding library defines, so anything that accepts a ViewBinding can take these classes directly. Another option would be to leave the helper in place and rename it. That would still leave a private contract that no outside code recognises, and it duplicates a library that already exists for exactly this job. So I swap the two imports for the AndroidX ones and replace every c_2.a call with ViewBindings.findChildViewById.

Lookup semantics are the main risk. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. I need to check that c_2.a behaved the same way. If it also matched the root's own id, some binding could start reporting a view as missing. For this layout every id bound is a child view, so it probably makes no difference, but I'll compare the two implementations anyway. I'll keep the explicit casts such as (ImageView) and (ConstraintLayout). They are redundant with the library's generic return type but harmless. Keeping them also preserves the current failure mode: if the layout declares a different class for an id, the cast still throws ClassCastException rather than the view being reported as missing. The three untyped View lookups for the included layouts stay untyped. Their results are still handed to LayoutAnalyseDataBinding.bind, LayoutFollowupContentBinding.bind and the visual-input binding exactly as before. The order of lookups and the early break are unchanged, so only the first missing id is reported, just as now.

The work doesn't stop at this file. The included bindings, and the other binding classes such as FragmentGuideBinding, ActivityTemplateDetailBinding and FragmentHistoryBinding, need the same conversion so the whole set agrees on one contract. I have to check the build configuration to see whether the AndroidX view-binding artifact is already on the classpath; if not, it has to be added. I should also search for any code that declares variables or parameters of type b_2, or that calls c_2.a directly, because those sites would need to move to ViewBinding and ViewBindings too. Once nothing else refers to them, the c8 types can be removed.

Formatting should stay close to the current layout so the lookup sequence reads the same as before. Some of the new lines get longer because of the fully named helper, but that is acceptable.

For tests, I want to inflate layout_edit_input, call bind, and assert four things: every public field is non-null, the three included-layout bindings are present, the object is an instance of ViewBinding, and getRoot returns the inflated ConstraintLayout. A second test should bind a view tree that lacks one of the required ids and check that it fails the same way it does today, naming the first absent id. That pins down that the early-exit behaviour survives the switch.